Several Robolectric job tests each carry their own private copies of the same small helpers: calling a method on the page's js_call_java bridge, reading the WebView's last loaded URL, and reading a TextView's text. The copies differ slightly. One calls the bridge through ClassParameter, another loops over reflected methods, and the keyboard tests borrow the URL reader from the answering tests. The helpers should live in one shared place that every job test uses in the same way, so that tests stop depending on each other and a fix to one helper reaches all of them.

Right now the keyboard tests import `url` statically from AnsweringJobsTest, and that method returns the shadow WebView's last loaded URL for R.id.webview. AnsweringJobsTest also defines `js`, which uses ReflectionHelpers with ClassParameter arguments and then idles, and `text` for TextViews. SettingJobsTest has its own private `text`. It also has a `js` that scans `getMethods()` by name and invokes the first match, and a `lastUrl`. TestTabJobsTest does the same thing inline against RecordDetailActivity's R.id.webView. That is three variants of one idea, with different names and different calling conventions.

The underlying problem is reuse through the wrong channel. Test classes are importing helpers from sibling test classes, or rewriting them. AppTestSupport is already the shared support class; the keyboard tests import `click` from it. So I'll put `js`, `lastUrl` and `text` in AppTestSupport and point every job test at those. In this file that means the static import of `AnsweringJobsTest.url` goes away, `AppTestSupport.lastUrl` comes in, and each assertion on the last URL calls `lastUrl(a)`. That covers the `keys` helper, the long-click delete check, the percent checks, and the two `setSpaceText` checks after `edit.setText("100")`.

The other helpers this file takes from AnsweringJobsTest stay where they are: `blank`, `choose`, `finished`, `graded`, `open`, `submit`, `waitText`. They encode answering-flow behaviour rather than generic WebView plumbing. In AnsweringJobsTest, `choose` and `blank` will call the shared `js` with plain objects. For `onChoiceAnswer` the String[] has to be cast to `(Object) keys` so varargs doesn't spread it into separate arguments.

The shared `js` needs some care. The SettingJobsTest version looks methods up by name only, which works when bridge methods aren't overloaded and avoids spelling out ClassParameter types. The ClassParameter version is stricter but clumsy for callers. I lean towards name-based lookup that takes plain Object args, plus the idle that AnsweringJobsTest's version does. I also need to check it doesn't hide invocation exceptions in a way that turns into checked-exception noise; SettingJobsTest can then drop `throws Exception` from `startTest` and `j77_answerFlow`.

`lastUrl` and `js` both have to find the WebView. TestingActivity uses R.id.webview, but RecordDetailActivity uses R.id.webView, and TestTabJobsTest calls `js(record, "onJsLoaded")` and `lastUrl(record)`. So the shared helpers can't hard-code a single id. They should probably locate the WebView another way, either by trying both ids or by walking the view tree. I still need to decide which in AppTestSupport. If the lookup fails, it should fail loudly instead of returning null, so a missing bridge method or view shows up clearly in the test.

The tests themselves should pin down the same behaviour as before: the exact `javascript:setSpaceText(n, '...')` strings after each key, an unchanged URL after an ignored percent press, and an empty text after a long-press delete. The answering and record-detail flows should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace. Unused imports left behind (ClassParameter, Method, WebView, Activity) need removing so the files stay clean.